On the batch notification screen, the profile spinner drops out of sync with the profile list. When I delete a profile, the spinner keeps offering the deleted entry. When I rename one, it keeps the old name. Picking a profile then shows or saves the wrong one. After a delete or an edit on the profile list, the spinner should show the current profiles and names, and selecting an entry should load and save the right profile.

When the profile list returns to NotificationBatchActivity, onActivityResult handles the result. For a "delete" result it adjusts selectedProfileIndex and calls selectItemByIndex on the existing PowerSpinnerView. For an "edit" result it only calls loadProfileApps for the current index. Neither path rebuilds the spinner's items, so they still hold the profile list built at setup. A deleted profile stays selectable, index positions no longer match the profiles table, and a renamed profile keeps its old label. I'll have both branches call setupProfileSpinner, which rebuilds the items from the dao. Per the comment I'm writing, rebuilding also reloads the apps for the current index. That is better than patching one item by hand, because a delete shifts every later index. The existing comment says index 1 assumes at least two profiles remain after a delete; I still need to check how that index feeds into the rebuilt spinner.

The test in BatchScreenTest inserts two extra profiles and deletes the one with id 3. It sends a "delete" result back through receiveResult, then selects index 2 and expects the apps to show "Delta" and the "profile" pref to be 4. That fixes the mapping from the remaining rows to profile ids. It then renames profile 4 to "Gym shift", sends an "edit" result, and checks that the spinner text matches. A small helper clicks llProfile and waits for tv1 to fill, so the async reload has finished before the test asserts.